The help and contact area does not get its dependencies from the app component. The hub screen (HelpContactActivity) and the screens under it (archive, feedback, hotline call, hotline load, ZalvaRa, and the shop finder web bridge) have no entry in the component's activity-injector map. The hotline screens' view model cannot be obtained from the view-model factory either. These screens are therefore not set up the way every other screen is, and opening them is likely to fail. I want the hub and each of these screens to be injected like the rest of the app, with the hotline view model available to them.

Today the activity-injector map in this component lists screens such as LegalAffairsActivity, the FAQ fragments and the web-bridge browsers. None of the help and contact screens appear there. The view-model map holds FaqViewModel2, FaqViewModel and UsageMonitorViewModel, but not HotlineViewModel. The per-activity subcomponent factories for Feedback, HotlineCall, HotlineLoad, ZalvaRa, Archive and ShopFinder are being dropped in the other injector files. These activities need a home in this map, or injection will have nothing to look them up by.

Most of these activities probably need only the shared base members. For them I route the class to the existing behaviorActivityFactoryProvider instead of writing a new injector for each one. I still need to look at each of them and confirm that BehaviorActivityInjector covers everything it expects. HelpContactActivity is different because it has many members of its own. It gets a dedicated factory that returns a small injector. The injector casts the object to HelpContactActivity and assigns those fields from component providers. The base nav members are set in the activity's onCreate, so the injector leaves them alone and does not chain to the behaviour injector the way the DynamicFAQ injector does.

The hotline pieces have no providers yet, so I add them: a repository, a load service, a call helper and the view model. I wrap the repository and the load service in DoubleCheck so there is a single instance each. The load service holds the hotline data and its occupancy. The call helper, the view model and the hub activity should all see the same state, not separate copies that refresh independently. The call helper and the view model stay unscoped, like faqViewModelProvider. HotlineViewModel then goes into the view-model map next to the FAQ entries.

Some field names on the activity don't match the types I assign to them, and why they are named that way is unclear. For example, hotlineAvailability receives the AppConfig, requestParams the SubscriptionManager, consentViewModel a new CustomerFeatureFilter, and zalvaRa a FrontendCategoriesRequest. I have to check that each declared field type matches these assignments. I also have to check that serviceInjectingRepositoryProvider really yields a DynamicFaqRepository. A wrong assumption here compiles because of the cast, then fails at runtime with a ClassCastException. The same applies to the injector's own cast: anything other than a HelpContactActivity or null fails there. The factory ignores its activity argument and keeps only the component, unlike the removed factories, which passed the activity to the injectors they built.

Several things outside this code still need a look. HotlineRepositoryFactory.create must accept the request-builder provider. HotlineLoadService, HotlineCallHelper and HotlineViewModel must have constructors in the argument order I pass. The activity's fields must be accessible for direct assignment. Any module or component that still refers to the removed subcomponent factories has to stop doing so.

A test should inject a HelpContactActivity and assert that every own field is non-null. It should also check that the hotline repository on the activity is the same instance the call helper uses. Further tests should confirm that the injector map returns a factory for each of the seven help-area classes. The view-model factory should produce a HotlineViewModel, and two requests for it should share one load service.